When a booking is already checked in and check-in is still open, the promotion card shows no content at all. It should show the boarding content, so passengers who have already checked in get relevant guidance instead of an empty promotion slot.

Today the content selection in PromotionItem is an if/else-if chain. It tries pending payment first, then `!checkedIn && isOpenForCheckin` for CHECK_IN_OPEN, and then the exact same condition again for BOARDING. Because that third branch repeats the second, it can never be reached. A checked-in booking with check-in open fails the second test and the third, and `!isOpenForCheckin` is false, so `contentItem` is never set. The existing comment even describes this gap as if it were intended. It is really a copy-paste slip, since the BOARDING branch only makes sense for `checkedIn`.

The fix is to flip the third condition to `checkedIn && isOpenForCheckin` and correct the comment to describe the boarding step. The ordering stays as it is, so pending payment still takes priority over everything else and a closed check-in window still maps to CHECK_IN_NOT_OPEN. If `firestoreContent` has no BOARDING entry, `firstOrNull` yields null, which is the same result as today. A test should cover the checked-in, open, no-pending-payment case and expect BOARDING. It should also confirm that the not-checked-in open case still gets CHECK_IN_OPEN and that pending payment still wins.